The image-loading calls in the enlarged-photo screen go through a library entry point with unreadable names (ZUJf.cJBB, arW, loVa). That makes the code hard to read and maintain. The calls should use Glide's own recognisable API so anyone working here can tell what they do.

In EnlargedPhotoSetScaleFragment, when _ocrResult is present, the code loads ocrResult.displayImage into dataBinding.iconView. It does this through an import and chain whose names don't say what they do. By their shape the calls look like Glide: ZUJf.cJBB(view) reads as with, arW as load, and loVa as into. Other places in the project are being moved to Glide and the same mapping holds there, so I'll replace the import with com.bumptech.glide.Glide and write Glide.with(...).load(...).into(...).

The call between load and into, zKp(), has no clear readable counterpart. I'll keep it as it is rather than guess at one, so behaviour doesn't change. The lifecycleScope block that reads the image bounds stays untouched. Adapters and fragments elsewhere need the same rename, and any leftover references to the old names are worth grepping for. A check that iconView still shows displayImage on this screen would confirm nothing changed.